The push migration code that gates shared-wallet push behind the "shared_privacy" flag and unregisters FCM and RuStore is hard to follow. Its calls into the Firebase and RuStore SDKs go through short, unclear identifiers, so nobody can tell at a glance which call turns off auto-init, which one deletes a token, or which one starts the default Firebase app. The same problem affects the method-call router, the event listeners and the tests. The wanted outcome is readable SDK calls throughout, with cleanup, token registration and Firebase start-up behaving exactly as they do today.

Here is what the migrator does today. In the cleanup branch it checks the "cleanupFcm" preference and a non-empty FCM project id. If both hold, it starts Firebase, turns messaging auto-init off, deletes the token and hands completion to a CleanupCallback for step 0. Otherwise it clears the flag and counts the step down. For RuStore it initialises the push client with the RuStore project id and deletes the token. It attaches a CleanupCallback for step 1 as the success listener and an EventHandler of kind 7 as the failure listener, then returns without counting down. In the registration branch it turns auto-init back on and requests the current FCM token. It then launches a coroutine on the IO dispatcher to fetch the RuStore token. The helper that starts Firebase runs only when no app exists yet. It checks that the application id and api key are non-empty and then initialises the default app with the project's ids.

None of this can be read from the code. Calls such as q3.f_2.b(), FirebaseMessaging.d().i(false), g9.a_2.c(...), i3.h_2 and c9.i_2 carry no meaning. Checking the cleanup bookkeeping against the SDK means working out each name by hand. That makes the countdown logic easy to break.

My plan is to express every call through the SDKs' named API. FirebaseApp, FirebaseOptions, Preconditions, FirebaseMessaging.getInstance, setAutoInitEnabled and deleteToken cover the Firebase side. RuStorePushClient.init and deleteToken cover RuStore. Tasks, TaskCompletionSource and TaskExecutors cover the gms task plumbing. I will keep each argument, branch and listener registration exactly as it is. It is tempting to collapse the FCM token request into a single public getToken call. That would change how the task is built and which executor runs the fetch, so I will keep the same structure instead. The structure reads the installation-id setting, runs a TokenFetchTask on the messaging executor and uses the completion source's task. The RuStore token fetch likewise keeps launching TokenJob on PushClientState.scope.

Two names now collide. Both the gms Task and the RuStore Task are needed in this file, so I will import the gms one and fully qualify ru.rustore.sdk.core.tasks.Task. Control flow must not move. The early return after registering the RuStore listeners still relies on those callbacks to count step 1. The kind-7 EventHandler still counts a failed RuStore cleanup and leaves its flag set. The MAIN_THREAD executor takes the place of the old executor argument on addOnSuccessListener.

Other files have to follow. EventHandler must implement the gms OnSuccessListener so it still fits addOnSuccessListener. The method-call router's installation-id lookup moves to FirebaseApp.getInstance, checkNotDeleted and FirebaseInstallationsApi.getId. It must keep both success and failure answering through result.success, so a failed task still replies with null. DispatchTask and its test switch to DeviceProfileWriter and its diagnostics callback. SharedIdentityUtils returns Api.Client. Any remaining call sites elsewhere probably still need a look.

For tests, PushMigratorTest should reset state with FirebaseApp.clearInstancesForTest and still verify that the cleanup flags are cleared and counted the same way. SdkTest should pin down that RuStorePushClient.init(app, "project-1") hands "project-1" to ConfigModule. TasksTest should confirm that a kind-1 DispatchTask still forwards its code and payload to the diagnostics callback.